Across the fragments that call the server, the local that holds the parsed reply is spelled `respone` instead of `response`. It is a small thing, but it makes the code harder to search, looks careless, and invites copies of the misspelling in new code. The wanted outcome is that every such local reads `response`. Behaviour stays exactly the same: the same messages shown, the same reloads, the same parsing.

In MyDeliveryDetailFrag the delivery load, the quote load and the cancel callback each parse `responseInfo.result` into a `BaseModel.Response` named `respone`. They then read `obj`, `arr`, `msg` or `success` from it. In the cancel handler the variable is final because the anonymous `DialogInterface.OnClickListener` reads `success` when OK is pressed, to decide whether to reload. The same spelling repeats in DeliveryEditFrag, DriverDetailFrag, DeliveryIndexFrag, DeliveryAddFrag and probably in other files, so I fix it everywhere in one pass rather than file by file. That keeps the codebase consistent and leaves nothing for someone to copy.

This is a pure rename of a local. I keep the `final` modifier where it already is, touch no types or calls, and leave the try/catch layout and the "ignore on parse failure" behaviour as they are. The one risk is shadowing or a clash. I need to check that no scope already has a `response` variable or field that the anonymous listeners would now see instead. Every use inside the inner classes, for example `response.success` in onClick, must change along with the declaration, or the code fails to compile. That compile failure is also the main safeguard. There is no behaviour to pin in a new test. Existing flows, such as the cancel dialog showing the server's `msg` and reloading only on success, should still work when checked by hand.